Requests keep sending the Cookie value that UserSession held when the default headers were first built. A session cookie received later, after login for example, is never sent, so requests look anonymous until the app restarts. Every request should carry the current cookie.

Right now getHeaders() fills a static map once, the first time headers is null. It sets Accept-Encoding, Accept, Cookie and App-Version, then reuses that map from then on. The Cookie entry is UserSession.getCookie() taken at that first call. If the first request runs before the session has a cookie, the stale or empty value stays for the life of the process. I keep the lazily built map for the fixed entries because they never change. I move the Cookie put outside the null check so each call overwrites it with UserSession.getCookie(). The other option is to drop the cache and build a new map every time. That works too, but it changes the object that callers get back.

Edge cases: getCookie() can probably return null. HashMap accepts a null value, but I need to check how the caller treats a null header value. Callers that keep the returned map will now see it change, and since it is shared and unsynchronized, concurrent calls probably race. The doc comment has to say that the cookie is read on every call. A test should call getHeaders(), change the session cookie, call it again, and check that the new value is returned.